In MainFrame, local variables of type ItemSelection are called `name` in three places. Because of that, code that calls `getLabel()` or `hasSequence()` on them reads as if it were dealing with a plain string. This makes the tab-opening and tab-reload logic harder to follow and review. The variables should carry names that say what they hold, a selection of items, with no change to behaviour. Every existing path should open the same views and reload the same tabs as it does now.

Three blocks in this class hold an ItemSelection in a local called `name`. Two are the branches where `object` is checked with `instanceof ItemSelection`: one sets `cardKey` from `getLabel()`, and the other uses the label as `tabName` to look for a matching Session in `tabs`. The third is the longer rebuild routine, which builds an ItemSelection in one of several ways. It uses the task refs when `taskRefs.size() > 0`, otherwise `tab.getFilter()`, and it falls back to the first tab's parent panel when `newTab` is null. It then passes the result to `openView(0, …)` and calls `hasSequence()` on it to decide whether to run `reloadWithContext`. In each place, `name` sits right next to real names such as `cardKey`, `tabName` and `session.getTitle()`, which invites confusion. Nothing is broken; the trouble is only how the code reads.

I'll rename all three locals to `selection`. That matches the type, and the label stays a separate string. I considered a more specific name, but these variables just hold the ItemSelection whose label or sequence is read, so the plain noun fits best. Inlining the casts is not worth it either, because the rebuild routine assigns the variable on several branches and reads it three times afterwards.

Every use needs to change together: the declaration, the four assignments in the rebuild routine, the `openView` argument, and both operands of the null check and `hasSequence()` call. Each variable is local to its own block, so the new name should not shadow anything. Still, I need to confirm that none of those scopes already has a `selection` field or local that the new name would hide. No signatures change, so callers elsewhere are not affected. No new test is needed beyond making sure the code compiles and existing behaviour holds: opening a tab by label still finds the matching session, and the rebuild still reloads with context only when the selection has a sequence.